The invite-and-earn callbacks reach the screen by casting the presenter's view to InviteAndEarnView on every call, and related referral and share code does the same. A wrong view type only fails at runtime. The view type should be checked at compile time instead.

Today InviteCodeCallback casts presenter.view to InviteAndEarnView in onFailure, onSuccess and setLoading. The casts are needed probably because the presenter's view field is declared with a general view type. I want the presenter to carry its concrete view type, likely through a type parameter on the base presenter, so callbacks can call showError, showInviteCount and hideProgress directly. I could instead store a typed view reference inside each callback, but that duplicates presenter state and could go stale.

Behaviour here stays the same. A null invites list is still skipped, and setLoading still ignores its flag and only hides progress. The presenter and base-view declarations need the same treatment, as do the referral callbacks and the raw WeakReference in ShareCompleteListener. A test should check that each callback forwards to the matching view method and does nothing on a null list.